The profile screen in PersonMineFragment can crash when the user leaves it while an avatar upload or a profile save is still in progress. A late upload progress update, success or error, or a late successful save result, can land after the views or the profile data are gone and throw a null pointer exception. These late results should be ignored quietly where there is nothing left to update, and the screen should still close normally after a successful save.

Right now the upload callbacks assume the views are still there. The progress listener's transferred calls progress.setProgress on every chunk. doOnSuccess hides progress before it reads the picture URL, and onError hides progress and shows tvErr before it toasts the message. When the save result comes back true, the code writes username and imgUrl into mInfoBean, posts it on the bus and calls onBackClick. Nothing here checks whether the fragment's views have been released or whether mInfoBean was ever loaded. So a slow network together with a quick back press is probably enough to hit a null reference.

The fix I choose is a null check at each point where a field is used. The other choice would be to cancel the subscriptions when the fragment is torn down. That means finding where the Disposable is kept and how NetObserver handles its lifecycle, and that still needs a look. The local checks are small and leave the normal path unchanged. In onError the toast still shows, so the user still learns that the upload failed. In the save path I only guard the bean update and the bus post. onBackClick stays outside the guard, so a successful save still closes the screen even if mInfoBean is null, and then no stale or empty bean goes on the bus.

A test should send transferred, doOnSuccess and onError with progress and tvErr set to null and expect no exception. It should also send a true save result with a null mInfoBean and check that onBackClick still runs and nothing is posted on the bus.